The become-skiller "choose offers" fragment no longer compiles against the shared base class and the switch-row view. Its `getBundle` override no longer matches the base signature, which can now pass a missing bundle. It also reaches the switch box in a way the view no longer supports. The screen must build again and behave as before: DM always on and locked, calls and content toggles restored from earlier choices.

The fragment overrides `getBundle(bundle: Bundle)` with a non-null parameter. Other screens across the app, including activities, dialogs and the sibling become-skiller fragments, are moving to `getBundle(bundle: Bundle?)`. That tells me the base declaration now takes a nullable bundle, and a non-null override no longer overrides it. The body here is empty, so accepting null needs no extra handling. I am only matching the signature.

The three rows `twsbDm`, `twsbCalls` and `twsbContent` are `TextWithSubtitleWithSwitchBox` views from the binding. I configure them through a `switchBox` property. The view now offers the switch box through `getSwitchBox()`, and Kotlin probably cannot read that as a property here, so I call the function directly.

I won't add a wrapper property on the view. Calling the function keeps this fragment aligned with how other callers are adapting, such as `getFragmentEvent()` in the record-audio screen. Everything inside each `apply` block stays the same: `changeMode`, `setEnabledMode(false)` for DM, and the callbacks that write to `BecomeSkillerManager`.

A test should confirm that the screen builds, that the DM switch shows on and cannot be changed, and that the calls and content switches start from `BecomeSkillerManager.isOfferCalls` and `isOfferContent`.